The resource ID holders in app.permissions carry meaningless names like ResIdsTwo.second and ResIdsThree.first. Anyone reading the notification builder, the effect adapter or the tests can't tell which drawable or string is meant. Callers should name resources by what they are.

NotificationHelper builds the messenger foreground notification with setSmallIcon(ResIdsTwo.second) and a title from ResIdsThree.first. Nothing in those names says one is the messenger notification icon and the other its title string. ArEffectAdapter needs a comment to explain that ResIdsTwo.first is the placeholder for effects without a preview. I'll rename the holders by resource kind: StringIds and DrawableIds. The fields get purpose names: messengerNotificationTitle, messengerNotification and effectPlaceholder. The integer values stay exactly the same, so no resource actually changes.

These are compile-time constants that callers inline, so every user must be recompiled, not just this file. I also update the imports and usages in ArEffectAdapter and in NotificationRulesTest, and reword the adapter comment that decoded the old name. Other users probably exist, and I still need to check for them. The existing test, theSdksNotificationUsesItsPinnedResources, should keep passing with the new names. It pins the small icon, the title text and the content intent target, which proves behaviour is unchanged.